The DI factory classes depend on `g.a.b_2` and `g.a.d_2`, two cryptically named types with unclear meaning. That makes it hard to see that they are ordinary factories with null checks. The factories should use the standard Dagger `Factory` contract and its null-check helper, so they are readable and consistent with the rest of the injection setup.

Right now `ClientFactory` implements `b_2<EditEnquiryView<EditEnquiryMvpView>>`. Its static `provide` method passes the result of `instance.provideEditEnquiryPresenter(provider)` through `d_2.e`. From how it is used, `d_2.e` looks like a not-null check, and `b_2` looks like the provider-style factory interface. Nothing in the names says so, though. The sibling factories (`StringFactory`, `ApiDelegateFactory`, `ServiceFactory` and others) have the same pattern. So I'm making one mechanical swap everywhere: `dagger.internal.Factory` in place of `b_2`, and `Preconditions.checkNotNull` in place of `d_2.e`. I'm not adding a wrapper or my own helper, because the Dagger types express the intent directly.

Behaviour should stay the same only if `d_2.e` really returns its argument and throws on null, as `checkNotNull` does. I still need to check that, and also whether `d_2.e` had a message or exception type that callers depend on. Several Javadoc comments in other factories still mention `d_2.e` and need updating. The remaining files that import `g.a` also need a look. A test should confirm that `provide` returns the module's presenter unchanged and throws when the module returns null.